In the audio player activity, the routine that reconciles playlist cache entries with the files on disk stores the result of CacheSettings.isAvailable() in a local named canDelete. The name suggests permission to delete files, but the value only controls whether a cached file counts as usable. Readers misunderstand the keep-flag and DOWNLOADED-state repair logic because of it, and the same value has a different misleading name in each sibling audio player activity. The local should be renamed to describe what it means, and the naming should match across those activities. Behaviour must stay exactly as it is.

In the reconciliation routine, the result of CacheSettings.isAvailable() goes into canDelete. Nothing in this method deletes anything. The value is combined with activity.isCachedFileAvailable(cacheItem.fileName) in four places. For an item with cached set, a false result clears the flag through setItemFlag(path, false), and in the first pass it also marks modified. For an item in state DOWNLOADED without the flag, a true result sets the flag, and otherwise setItemStatus resets the state to NONE. So the boolean answers one question: is cache storage available at all? The name canDelete suggests the opposite intent. The sibling activities use autoDownloadOnWifi, keepHistory and deleteFiles for the same call, which makes things worse. None of those names describe what is being checked.

I am renaming the local to storageAvailable, which says what isAvailable() reports. I am using that same name in the sibling activities, so that the logic, which is nearly identical across them, reads the same everywhere. I considered inlining CacheSettings.isAvailable() at each use instead. I am rejecting that because it would call the setting repeatedly inside the per-item loops. If the setting changed partway through, items could be judged against different answers in one pass. Caching the value once keeps a single snapshot per run. The neighbouring local queueing, which holds canDownload(), is not part of this task, so I am leaving it alone. In the other files I also need to update comments that name the old variable, such as the "unless keepHistory is set" comment.

This is a pure rename, so the tests should pin down behaviour that must not change. With storage unavailable, every kept item loses its flag and every DOWNLOADED item goes back to NONE. With storage available and the file present, kept items stay kept and DOWNLOADED items gain the flag. With storage available but the file missing, items are demoted the same way as when storage is unavailable.